When the server refuses a request, such as a user-note-id lookup with wrong keys or a search with a bad page or date, the client wrappers crash instead of giving callers something they can check. Callers need a plain null back for a rejected call so they can handle the failure.

Base.doSearchAll (both overloads) and Base.doGetUserAllNoteid log the result and then log its size or length. When the server rejects the request, for example with wrong keys, a negative page like "-1", or a date string like "昨天", the parsed result is probably null, so the size/length logging throws a NullPointerException. The value never gets back to the caller. I'll drop those size/length debug lines and keep the plain toString logging. String concatenation prints "null" without trouble, so a null result now reaches the caller.

I could guard each line with a null check, but those counts add little beyond the logged content. Whether the JSON parsing path really yields null on a rejected response, and doesn't throw earlier, still needs a look. In ServerJobsTest I'll assert null for doGetUserAllNoteid with a wrong key and for doSearchAll with "-1" and with "昨天" as the date.